DialogConfirmListener, the click handler that dismisses a confirm dialog and then runs an optional callback, is typed against short names whose meaning is unclear: i_2 for the dialog, a_2 for the callback, and c_2.o for the null check. This makes it hard to read, hard to reuse, and hard to call from code that holds ordinary AndroidX dialogs and Kotlin lambdas. The same problem affects the neighbouring dialog listeners and the request callback in the ads package. The class should use the standard dialog, function and null-check types. Click behaviour must not change.

Today DialogConfirmListener keeps an i_2 dialog, an a_2 callback and an int $mode. In onClick, every mode first passes the dialog to c_2.o with the label "$dialog". Mode 0 then sets the clicked view clickable and dismisses. Mode 1 only dismisses. Any other mode sets the view unclickable and dismisses. In each case a non-null callback is invoked afterwards. The only calls made on these types are dismiss() on the dialog and invoke() on the callback, and c_2.o is used as a named non-null check. That usage suggests they correspond to AppCompat's AlertDialog, Kotlin's Function0 and Intrinsics.checkNotNullParameter, though I should confirm each mapping against the project before relying on it.

I will retype the field, the constructor parameter and the locals in each case as AlertDialog and Function0, and route each check through Intrinsics.checkNotNullParameter with the same "$dialog" label. I will keep the field names ($dialog, $callback, $mode), the i_2Var parameter name and the rest of the switch body unchanged. That keeps the constructor's argument order and meaning stable. I will not merge the three near-identical branches, because the point of this work is clearer types, not restructuring. The ordering of setClickable before dismiss, and the tolerance of a null callback, must stay exactly as they are. DialogActionListener, DismissClickListener, ViewClickListener and RequestCallback need the same treatment so that callers see consistent types. DialogActionListener also needs its shared dialog field widened to AppCompatDialog so that it can hold either an AlertDialog or a BottomSheetDialog. Every call site that builds these listeners still needs a look, to make sure it passes the real dialog and lambda types.

A test should cover each mode. For mode 0, the view ends up clickable, the dialog is dismissed and the callback runs once. For mode 1, the view's clickability is untouched. For another mode, such as 2, the view ends up unclickable. With a null callback, the dialog is still dismissed and no error is thrown.